The network checks in PrintActivity pass `this` through an explicit `(Context)` cast before calling `DisplayUtil.isNetworkConnected`. The cast adds noise and misleads readers. It should be dropped so both checks read plainly, with no change in behaviour.

PrintActivity calls `DisplayUtil.isNetworkConnected((Context)this)` in two places. One is during setup, right after the submit and list handlers are created. The other is inside the action-mode switch for case 113. In both, a false result shows `StringIds.networkUnavailable` through `ToastHelper.showCenteredMessage`. The activity is probably already a Context through `CommonActivity`, which makes the cast a no-op upcast. I'm removing it to make the code read cleaner.

The one risk is an overload of `isNetworkConnected` that takes a narrower or different parameter type, which the explicit cast might have been choosing. I still need to check DisplayUtil's signatures to make sure the call resolves to the same method. If `Context` is no longer used anywhere else in the file, its import may become unused. That is worth a look, but it is harmless either way. Nothing else needs to change. A test only has to confirm that both paths still show the centered toast when the network is down, and that the case-113 path returns early without doing anything further.